The view-binding classes for our fragments and dialogs look up views through Butter Knife's `Utils.b` and `Utils.a`. Those names say nothing about what the calls do, so the binding code is hard to read and review. The calls should say that they find a required view, or a required view of a given type.

Right now `ClassSummonsFragment_ViewBinding` fills `rvSummons` and `swipeRefreshLayout` by calling `Utils.b(source, id, description, Class)`. The sibling bindings do the same. The dialog bindings also call `Utils.a(source, id, description)` to get views for click and touch handlers. The argument shapes match Butter Knife's `findRequiredViewAsType` and `findRequiredView`. One sibling carries a comment saying the call throws when the id is missing or the view has the wrong type, which is what "required" means. So I'm renaming the call sites to those descriptive helpers. I'm keeping every argument as it is: the ids, the field descriptions and the target classes. That includes the raw numeric id in `ClassNoticeContentFragment_ViewBinding`.

This has to be consistent across every binding class, including the ones not listed here. I also need to check that `Utils` really exposes `findRequiredViewAsType` and `findRequiredView` with these signatures. If it doesn't, the rename won't compile. A test should confirm that a fragment with a correct layout still binds both fields. It should also check that a layout missing one of the ids still throws.